The locale manager's list of three-letter language codes is hard-wired to English ("eng"). Any build whose configured languages differ, such as a French edition, gets the wrong code or fails the size check. Each build language should map to its own code.

Right now GOLocaleManager fills languageCodes by splitting the fixed string "eng". So it always holds exactly one entry. The check that follows compares languages.size with languageCodes.size, which means any build with a different count throws. A build with one non-English language passes the check but reports "eng" as its languageStringCode, and that code probably feeds the messaging topic and the analytics trait. The fix is to derive the codes from the configured languages themselves, using Locale(it).isO3Language for each entry. The sizes then match by construction, and TextUtils is no longer needed. I don't want to add a second hand-kept list in BuildConfig, because it would drift the same way.

For the test, I'll set BuildConfig.LANGUAGE_CODE[0] to "fr", reset the singleton, and assert that languageStringCode is "fra". I'll restore "en" and reset the singleton again in a finally block, so other tests keep the English setup.